The enemy tank class is full of bare numbers: 0–3 for facing, 0–19 for animation/action codes, 3–5 for certain tank types, and 0/1/2 for AI modes and sub-states. Nobody can tell what `case 2:` or `actionStatus = 14` means without digging through sprite data, and the bullet and fire-check classes repeat the same direction numbers. Replace these magic numbers with meaningful shared names, so direction, action, tank-type and AI-state logic reads clearly and stays consistent across classes. Game behaviour must not change at all.

Right now the enemy tank code describes direction, action and AI state entirely with integer literals. Directions are 0 up, 1 down, 2 left, 3 right. Action codes come in blocks of four in that same order: wait 0–3, move 4–7, fire 8–11, hurt 12–15, dead 16–19. Tank types 3, 4 and 5 get the double-shot branch in `fire()`. `AI_Num` selects patrol (0), active attack (1) or defend (2). Each mode then has its own 0/1 sub-state for move versus fire. The only hints are a few comments, some Chinese and some English, and many of them are missing.

The problem is meaning, not behaviour. The same direction numbers are used in `AiCheckFire.checkfire` and in the `BulletAgg` movement switch. If one of them drifts, tanks will aim one way and shoot another. `show_bs_Back` flips directions with four hand-written cases, and that is only correct if everyone agrees on which number means which way. Names would make these links visible.

My plan is to put direction and action codes in one shared tool class, `BF`, because the player-side code and the bullet code need them as well as this class. The AI mode and sub-state codes go in `AiData` next to `AiAction`, and the tank-type codes in `AggData`. I could add constants locally to each class, or make `Agg` implement an interface, since it already implements `IConstance`. But that would again give each class its own copy of the same numbers. A Java enum doesn't fit this codebase either. These values are stored in int fields, passed to `show_bs_` and `checkfire`, and probably used as animation indices in the spx data, so plain ints have to stay.

There are two constraints to respect. First, many replacements sit in a `switch` case label. The constants must therefore be compile-time `static final int`s, or the code won't compile. Second, each value has to equal the old literal exactly, since `actionStatus` almost certainly indexes sprite animations. Getting the fire block wrong, for example, would quietly play the hurt animation. One spot stays numeric. The random direction pick in the random-move code produces 0–3 with `T.getRandom(2)` or `T.getRandom(2)+2`, and then uses the result as a direction. That only works because the constants keep the up, down, left, right order, and the comments next to it (`//0 1`, `//2 3`) say so. I'll leave it as is and make sure the ordering is preserved.

Other places have to change in the same pass. `AiCheckFire`'s direction switch and `BulletAgg`'s movement and rotation switch should use the same direction names. While I'm in `BulletAgg`, its hard-coded image file names and the 30×30 start-frame size can move into `BulletDataAgg`. The empty constructors in `AiAction` and `AggSuper` add nothing and can go. Anything else that compares against `actDirStatus` or `actionStatus`, such as the player's tank or the animation loader, still needs a look so it uses the same names.

Since this is a pure renaming, a test should pin down equivalence. Each direction, action, tank-type and AI constant must equal its former literal. A tank moving left must still end up with action 6 facing 2, and one firing while facing right with action 11. `show_bs_Back` must still map each direction to its opposite. The double-shot branch must still trigger for tank types 3, 4 and 5 only. If the game runs through patrol, attack and defend with the same animations and bullet paths as before, the change is sound.